In the Jc theme, the result screen after beating a challenge opponent without completing the mission never finishes. In play modes other than 0 and 2 no star steps run, so the screen never reaches its waiting state, the OK press does nothing, and the player is stuck. The screen should settle, save the result and let OK lead back. A test should cover this path.

In View_GameResult_Jc, when Applet.playMode is neither 0 nor 2, the star branch does nothing, so step never moves past 0. The exit from ACTION requires step > 0, tick > 50 and Applet.moveApplyEffect.listCnt == 0. Because of that, the screen never calls ResultSave and never changes to STATE_RUN. Input is probably only handled in STATE_RUN, which would explain why OK is ignored. I don't want to fake a star step for modes without stars, since it could feed the reward comparisons. So I'll widen the exit condition: step > 0 or a play mode without stars, and keep the tick and pending-effect checks as they are. ResultSave still runs only at that exit, after the comparisons. I'll also reword the "do nothing" comment to say the exit check below only waits out the ticks.

For the test in ThemeJobsTest, I'll continue the existing challenge flow. After the opponent is set up and the screen is waited on, call GameMain.StageClearNext() and wait for screen 15. Then step frames, up to a bounded count, until Applet.gameResult_jc.runState reaches View_GameResult_Jc.STATE_RUN. Then press key 17 and assert that the game returns to screen 5. This pins down both that the result screen settles without stars and that OK leads back instead of hanging. The loop bound keeps a regression from hanging the test. The assertion on screen 5 makes such a regression fail.